The event-logging interface the PDF viewer reports through is moving to a new shape: a sink is obtained with `LoggerHolder.createLogger()`, parameters are attached with `put`, and events are written with `log`. The viewer still uses the old calls, so it no longer fits that interface. It should be brought in line so it keeps building and keeps reporting exactly the same events. That means the enter, preview success and failure, and system-preview click and failure events, each still carrying the file path and the same extra parameters. Analytics should see no difference.

Today `PdfViewerActivity` gets its `baseTracker` from `LoggerHolder.createLogSink()` and reports through a `tracker` getter. Each time it is read, that getter calls `addParam("filePath", pdfFile?.absolutePath)` on the base tracker. Callers then chain `report(...)` with a path such as "/event/pdfViewer/enter" or "/click/pdfViewer/systemPreview". Sometimes they add another `addParam` first: "exists" on entry, "exception" when opening the file with an outside app throws. `LogSink2` now declares only `put(key, value: Any?)`, which returns a `LogSink2`, and `log(vararg values: String)`. The old calls will not compile against it.

The fix is a rename at each call site. The creation call becomes `createLogger()`, every `addParam` becomes `put`, and every `report` becomes `log` with the same single path string. I could keep a small adapter inside the activity with the old names and forward to the new ones. But that hides the real API and leaves two vocabularies in the codebase for no gain. The chains map one-to-one, and `log` accepts a single string through its vararg, so direct calls are simpler.

Some details need care. `pdfFile?.absolutePath` can be null when no path was passed, and `put` takes `Any?`, so the null still goes through as before. The "exists" value is still built with string interpolation, so a missing path still yields "null", as the comment in `onCreate` says. Whether `put` changes the base sink or returns a fresh one decides whether parameters like "exists" or "exception" ride along on later events. I probably should check `LoggerHolder`'s implementation to confirm `put` behaves the way `addParam` did. Other users of `LogSink2` and `createLogSink` elsewhere in the project probably need the same rename, and that still needs a look.

A test should check the event paths and parameters for each path through the screen. When the file is missing, the enter event carries "exists" = "null" or "false" plus "filePath", and the screen finishes. On a successful load, the previewSuccess event is sent. On a failed load, previewFailed is sent. When the system preview throws, systemPreviewFailed carries the "exception" parameter. A fake `LogSink2` that records `put` and `log` calls would make these checks direct.